The helper classes that the CmsUserInfo state machines call into, such as AppBridgeHelper, CmsDetailBridge, ObjectCastHelper, AppStateHelper, CastHelper and UiBindingHelper, have had their accessor methods renamed to more consistent names. The same AppBridgeHelper check was reached under several different names (probe, poll, checkBase, checkBridge), which made call sites hard to read and compare. CmsUserInfo still calls the old names, so it no longer matches the helpers. It should call the current method names and keep every branch condition and comparison exactly as it is today.

Each of the affected branches in CmsUserInfo calls a static helper, compares the result with zero, and picks the next state key from that. Only the method name being called is stale. The comparisons stay untouched: CmsDetailBridge's call still uses `>= 0`, ObjectCastHelper's `<= 0`, AppBridgeHelper's `<= 0` and `>= 0`, AppStateHelper's `<= 0`, CmsDetailBridge's second call `> 0`, CastHelper's `>= 0`, and UiBindingHelper's `<= 0`. The bodies of those branches also stay as they are. The fix is to point each call at the helper's current name: detailState, reset, bridgeCheck, probe, size, bridgeCount, check and bindingCheck. Nothing else in these methods needs to move.

Some names are being reused, so I can't just compile and trust the result. ObjectCastHelper.nextSign becomes reset here, while other callers move from ObjectCastHelper.probe to nextSign. AppBridgeHelper.readLevel becomes probe here, while other callers move from AppBridgeHelper.probe to bridgeCheck. A call site left on an old name could therefore still compile and quietly reach a different method. I have to map each site by what it used to call, not by whether it builds.

CastHelper.probe maps to check in this file, while a sibling binding class moves CastHelper.probe to castCount. That probably means there are two classes named CastHelper in different packages. Before settling on check, I still need to look at which CastHelper this file imports. The broader rename also touches ForgetAc_ViewBinding, TestAcytv, ActivityClickListener, SearchDialogListener, SearchTextWatcher, BitmapUtil and more. Some comments elsewhere still mention the old probe() names and probably need a look as well.

A clean compile is the first check, but because of the reused names it proves little on its own. A test should drive the CmsUserInfo paths that go through these cases. It should cover the state that reads `((CmsUser) user).user_pid`, because that one can throw ClassCastException or NullPointerException. It should also cover the branches at 1747775, 1749856, 1755336, 1746913 and 1747681. With the helpers stubbed to return negative, zero and positive values, the test should confirm that each branch reaches the same next state key as before. The zero value matters because these conditions mix strict and non-strict comparisons.